Widget41View's refresh goes through accessors on the app component's weather and place modules that the component no longer exposes. The widget needs to read the current place's local weather and the current place through the component's current API, so it builds and keeps refreshing.

Right now refreshViews casts WeatherAppUtils.getConfigInstance() to AppComponent and calls weatherModule().currentWeather() and placeModule().currentPlace(). The component now exposes the modules as properties, so weatherModule and placeModule are no longer called as functions. The weather module's current-place weather is read as currPlaceWeatherLocal. On the place module, currentPlace() is still a function. Widget52View gets the same treatment, reading currPlaceWeatherLocal and placeModule.currentPlace(). I'm keeping the two widgets consistent rather than adding a local wrapper here.

Everything else in the method stays as it is. The null check on weather still means nothing gets updated when there is no weather, so the views keep their old content. A null place still prints "null" for the nickname. The cast still throws if the config instance isn't an AppComponent. I probably need to check that currPlaceWeatherLocal is still a nullable CurrWeatherRs, because the explicit type here relies on that. A test should pin down that nothing is updated when the weather is null, and that the temperature and time text are filled when it isn't.